The import blocks for the `com.google.android.gms.internal.ads` classes are in no particular order. New or changed imports are hard to check by eye, and merges produce needless conflicts. These imports should be sorted alphabetically, with no effect on behavior.

Right now the file imports six classes from `com.google.android.gms.internal.ads` in a haphazard order: `HandlerFactory`, `AdOverlayController`, `ListenerHolder`, `AdOverlayLauncher`, `AdOverlayConfig`, `FutureUtils`. The earlier `com.google.android.gms.ads.internal` imports already look alphabetical, so only this group is out of step. I want the same six names sorted by simple class name, with nothing added or dropped. Because the set of imports does not change, compilation and runtime stay the same.

I could rely on an IDE "optimize imports" pass instead. That might also collapse imports into wildcards or touch unrelated lines, so I am reordering just this block by hand. The same cleanup applies elsewhere. At least one other file gets its `internal.ads` block sorted the same way, and its oddly named entries like `H5Ev4Gndy2mkP4` fall into alphabetical place. No test is needed beyond confirming the build still compiles.